The test for recognizing an album photo currently covers only sending the photo, showing the found exhibit, and sharing the result. Nothing checks that a user can report a wrong recognition result. Tapping "纠错" on the result card should open the scenic spot's error correction page for the right scenic spot. This matters because otherwise the reporting path can break without any test failing.

The test in TakePhotoActivityTest drives the full flow. The confirm page copies the picked photo, the link router opens RecognizeActivity3, and the recognition result card appears. The test then shares the result through ShareRecognizeResult and asserts the toast "尚未安装微信，请安装后再试" when WeChat is missing. The card probably also offers a "纠错" action, but nothing exercises it, so a broken wiring there would go unnoticed.

I'll extend the same test instead of writing a new one, because the card and the page are already set up and the scenic id is already in play. I'll use the existing click helper to find "纠错" under the card window's decor view. Then I'll take the next started activity from Shadows.shadowOf(page) and assert two things: the component class name is ErrorCorrectionActivity's, and the "scenic_id" string extra is "9". I'm assuming "9" is the scenic id used earlier in the test's setup; I should confirm that before relying on it. The intent comes from the recognition page rather than the card, presumably because the card is a dialog or window hosted by it, and that also needs checking. Beyond the assertions, the test needs the ErrorCorrectionActivity import, and the class comment should now mention reporting a wrong result.